Two behaviour bugs in the Siren Head. First, when catch-up ends because the player is back within range, the entity keeps following the leftover catch-up path instead of doing what its current state wants. In LURK this means it keeps walking toward the player when it should stand still. Second, the minions it spawns come out bare, for example skeletons without bows, because they are not initialised the way naturally spawned mobs are. Both should behave like normal spawns.

Today catch-up uses hysteresis. It turns on beyond 85 blocks and turns off at 60 or less, with a plain assignment on each tick. When it turns off, nothing touches navCooldown. The state branch then runs only once navCooldown reaches getSirenNavCooldown(currentState). For LURK that requirement is 999, which is met only by the 999 that setSirenState writes on entry. So after catch-up ends, LURK never clears the catch-up path, and the entity keeps walking toward the player. Other states also keep following the stale path until their cooldown runs out.

The fix is to treat the end of catch-up like a state change. I clear isCatchingUp only when it is currently set, and at that moment set navCooldown to 999. The next state tick then issues its own move at once, and for LURK that move is the stop. Guarding on isCatchingUp matters: without it, every tick within 60 blocks would reset navCooldown to 999 and force a re-path every tick, and in LURK it would clear the path every tick. I also adjust the comment about LURK clearing its path only on entry.

For minions, each spawned entity that is an EntityLiving gets func_180482_a with the local difficulty at its position before it is added to the world. That is the setup that gives skeletons their bows. The pursuit procedure spawns a creeper and vexes the same way, so it needs the same call. Tests should cover two things. A LURK entity moved from 90 blocks to 60 should end with a null navigation destination, and the skeletons in a minion wave should hold bows.